Many platform result classes, including the camera panorama result, repeat the same code: an empty createBy override and a Response with its own body field. I want that written once and shared, so new results are shorter and cannot drift apart. Callers' getters must keep working.

Today GetDevicePanoramaResult extends PlatformApiResult<Response> and overrides createBy with an empty method. Its nested Response extends BaseResponse and declares a public Image body. getImageUrl and getImageMd5 read response.body and return null when it is missing. The same pattern appears in result after result, and only the body type changes. I plan to write it once, in a base result that takes the body type and the response type as parameters. One option is to put a body field on BaseResponse. I reject it because the body types differ and probably not every response has a body. Changing PlatformApiResult is also out, because the results that don't follow this pattern should stay as they are.

The public getters, the constructor and the nested Response and Image classes keep their names. The getters now go through a body() accessor and still return null when there is no body. The main risk is JSON mapping. The body field moves into a generic superclass. Because Response binds the type argument concretely, the deserializer should still resolve it to Image, but I need to check this with whatever parser the project uses. A test should parse a response with image_url and image_md5 and check both getters. It should also parse a response with no body and check that both getters return null.